The homework list shows homework folders as rows, but tapping a folder does not open it, so the homework inside cannot be reached. A folder should open in place and show its homework under the folder's title. Back should return to the whole list, and deleting a folder should ask for a confirmation first.

Every homework call in this repository goes through ApiClient.plainClient with an AuthInterceptor built from ProtectionManager's application, the lifecycle owner and a retry callback. It then sets a base URL and calls a CourseApi method, for example fetchHomeworkList. Nothing fetches a single folder's content yet. The folder endpoint (gas/taskfolder with userid and folder id) answers with result, msg and a list of homework. That does not fit the TDataListOld or Result wrappers, so I read it into a FolderResult model. I parse it with a TextParser through GsonHolder, not a default converter, so the nested HomeworkInfo items get read the way Gson reads them. The call uses ApiConfig.ALT_HOST as its base URL, but the full URL goes in through @Url, so the base URL probably matters little.

CourseApi needs a matching @GET method, fetchHomeworkFolder. The fragment builds the URL from userPuid and the folder id, then observes the result. When result is null or not 1, it shows a toast (msg when there is a result, a fixed failure text when there is none) and leaves the list as it is. The test should check several things: the folder opens with its title, btnLeft closes it and reloads the three rows, and deleting the folder after the confirm dialog removes its row.